The barcode-scanner glue in this delegate refers to the scanner library through names like OooO00o_2, OooO0OO, OooOo00_2 and OooO. Because of this, nobody can tell which callback fires on a scan result, which object pauses the preview, or where the beep manager and handler live. I want the scanner callback interface, its result type, the capture manager and the fields it touches to carry meaningful names. The behaviour must stay exactly as it is: pause, beep under lock, then post the result.

Today the delegate implements the scanner callback through an unclearly named interface. Its result method casts target to a capture class and reaches through two unclear fields to call a pause method on the inner view. It then takes a beep object, checks enabled and plays the beep inside a synchronized block, and finally posts a TaggedRunnable with code 6 and the result to a handler field. The empty points callback is also unclearly named. The logic itself is fine. The problem is only that every name hides its role, and even the comment refers to the handler by an unclear name.

I'll rename the whole set together rather than adding a readable wrapper layer. A wrapper would leave two vocabularies side by side. The renames are BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult, and CaptureManager with barcodeView, beepManager and handler. The order of pause, locked beep check and post stays unchanged, and so does the code 6 passed to TaggedRunnable. This is a cross-file rename, so the other implementers have to move at the same time. TaggedDispatcher implements the same callback, DispatchRunnable's case 6 casts to the capture and result types and reads their fields, and the scanner test builds these objects directly. Any file I miss fails to compile, which probably makes stragglers easy to find. I still need to check the library-side declarations of the renamed fields.

The tests should fix the behaviour in place. After barcodeResult the preview is inactive and exactly one tone has played. When beepManager.enabled is false, no tone plays. The result intent is only set once the main looper idles, which confirms that handling goes through the handler post and is not done inline.